The art-import apply path in the theme generation view model no longer lines up with the import result it consumes. It reads properties the result does not expose, namely entries, iconFiles and backgroundFiles, and it keeps whole outcome objects where only the per-file failures belong. Applying imported icons and backgrounds should work against the result as it is now defined. Each failed file should be recorded individually. Repeated applies should keep merging file maps and keep undo pointing at the spec from before the first apply.

Today the apply routine takes an import result and adds `imported.entries` into `resolvedEntries`, which is typed as a list of `ImportOutcome`. It returns early when both `iconFiles` and `backgroundFiles` are empty. Otherwise it applies each icon through `SpecEdits.applyIcon` and each background, sending the `ralveto:wallpaper` key to the wallpaper picture. It then builds an `ArtSetApplied` from the earliest original spec plus the merged file maps. `ImportOutcome` only offers `icons`, `backgrounds` and `failed`, and those are now typed as `LinkedHashMap<String, String>` and `ArrayList<Failure>`. So every reference here has to follow those names, and `resolvedEntries` should hold `Failure` items rather than outcome objects. The previous-result field that holds the pre-apply spec is read as `original`. I need to check `ArtSetApplied` for its real name, which is probably `before`. That also means I have to confirm its constructor order still matches the arguments passed here.

I could add compatibility getters such as `iconFiles` on `ImportOutcome`, or keep the raw types and cast in Kotlin. Both would leave two vocabularies for the same data. The typed generics let Kotlin see `String` keys and values directly, so the loops over `icons` and `backgrounds` destructure cleanly. The map concatenation with the previous result's `iconFiles` and `backgroundFiles` type-checks without casts. Renaming at the call site is the smaller and clearer move. I'll import `Failure` for the list type.

Behaviour must stay the same around the edges. Failures still go into `resolvedEntries` before the early return, so a run with nothing usable still reports what failed, and `resultState` and the spec are left untouched. When a result is already applied, later files win on the same key when the maps are merged. The undo target stays the earliest pre-apply spec, not the spec that was current at this apply. The wallpaper key still has to bypass the catalogue-slot path. `usedKeys` should gain the keys from both maps.

A test should import a result that has only failures and check three things: `resolvedEntries` holds exactly those `Failure` items, `resultState` stays null, and `onApply` is not called. A second case should apply twice with overlapping icon keys. The merged `iconFiles` should keep the newer file, the stored pre-apply spec should equal the spec from before the first apply, and a wallpaper entry should set the wallpaper rather than a background slot.